Several Compose lambda bodies and helper classes check for null parameters and compare values through calls on a class named Cd.l_2, using the short methods e, a and d. These names say nothing, so a reader has to trace each call to learn that it is a non-null check or an equality test. Please switch these sites to the standard Kotlin runtime helpers with readable names. The checks and the messages they carry must stay the same. The aim is code that reads clearly and is easy to review, with no change in behaviour.

In ComposableBlock, the ModalBottomSheet branch and the AnimatedVisibility branch each begin by calling Cd.l_2.e on their receiver scope with a label such as "$this$ModalBottomSheet". Later the composite key hash is written only when composer3.getInserting() is true or when Cd.l_2.a reports that composer3.rememberedValue() differs from the boxed currentCompositeKeyHash. The result of getString(R.string.trouble_shootbody) goes through Cd.l_2.d with the label "getString(...)". By their arguments and the way they are used, e is probably a parameter non-null check, a is a null-tolerant equality test, and d is a non-null check on an expression's value. That is how Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue behave. What Cd.l_2 is remains unclear, and the name gives no hint.

I plan to call kotlin.jvm.internal.Intrinsics directly and import it. Another option is to rename Cd.l_2 and its methods in place. I don't want that, because other code may call into that class and it would remain a parallel copy of something the Kotlin runtime already provides. Intrinsics is the conventional home for these checks, and readers who know Kotlin will recognise the names at once. The other files touched alongside this one, ContentUpdateCallback, ComposableLambdas and DialogManager, get the same mechanical replacement. That keeps the codebase consistent, and there are more files beyond those that still need a look.

The semantics have to match exactly, and this is where I need to be careful. If Cd.l_2.a treated two nulls differently from areEqual, the hash write condition would change. If e threw a different exception type or built a different message, crash reports would change. I need to confirm both against Cd.l_2 itself before relying on the swap. The labels I pass must stay exactly as they are, including the "$this$..." receiver names, because they end up in the exception messages. Nothing else in these bodies changes: the flags masks, the getInserting short-circuit and the node group pairing stay as they are. Once no callers remain, Cd.l_2 may become removable, but I leave that for a separate check.

For tests, I want to pin down three things. A null receiver in these lambdas should throw a null-pointer style exception whose message contains the given label. The composite key hash should be written both when the composer is inserting and when the remembered value differs, and skipped when the value is equal. The troubleshooting body text should still render from the string resource. It would also help to run a simple search afterwards to confirm no Cd.l_2.e, a or d calls remain in the converted files.